The terms dialog in registration's first step shows one of two texts, picked by a number the caller passes. Only 2 gives the registration's terms; any other value gives the general accept-rules text. Users registering should always see the registration's terms.

Right now AcceptDialog takes an Int called rules and picks its message from it. A value of 2 gives R.string.register_terms, and anything else gives R.string.register_accept_rules. Its only caller is the registration's first step, and that step wants the registration's terms. So the branch adds nothing, and a wrong or changed number from the caller would quietly show the other text. I could fix or audit the value at the call site instead. But a branch that only one case ever needs will keep inviting that mistake, so I make the dialog always use register_terms.

I keep the Int in the constructor, renamed to type, so the caller's signature does not change. I also rewrite the KDoc to say which terms it shows. The OK button and the onDismiss hook that runs onClose stay as they are. register_accept_rules may have no other users after this, which still needs a look before anyone drops the string. A test should open the dialog from the first step, check that its message is the register_terms text, and check that dismissing it runs onClose.